When a programme is played from its start, either from the archive or via timeshift, the player OSD shows no time bar. Viewers can't see how much of the programme is left or how far it has played, even after seeking. The OSD should show this whenever timeshift is allowed.

In PlayerUi's bottom-bar composition, the OSD currently draws only the blackout dialog, when OsdBottomBarState.isBlackout is set, and then the ended/close handling. Nothing renders progress, even though PlaybackPositionUpdater already keeps s.position and s.duration current. I'll add a replaceable group right after the blackout one that calls TimeshiftBarComposables with a TimeshiftState. It gets the remaining time, computed as duration minus position, and the total duration. Reusing the existing timeshift bar composable fits better than building a new progress widget, and reading from the position state means seeks update the bar automatically.

The bar should appear only when timeshift is allowed, when playback started with a positive offset, and when the duration is known (greater than zero). The duration check avoids a bogus bar before the media has loaded. The remaining time is clamped only by what the player reports.

The test needs to pin down three things: a "-m:ss" label appears, a seek to 3 s before the end brings it down to "-0:0x", and the ended screen still follows.